When the emoji font loads, the success callback runs inside the same error handling as the fetch. If that callback throws, the failure callback also fires for the same request. The loader must report exactly one outcome per request: the mapped font on success, or a single failure, never both.

Today `FontMetadataLoader` fetches fonts on the chosen executor, opens the first font's file descriptor, maps the channel read-only, and calls `callback.onLoaded` with that mapping while still inside the try-with-resources and the outer `catch (Throwable t)`. Any exception thrown by the consumer's `onLoaded` is therefore caught and passed to `onFailed`. The caller then sees both a success and a failure. The callback also runs while the descriptor and stream are still open.

I will keep the mapping in a local `ByteBuffer`, let the resources close, and call `onLoaded` only after the try has finished. The catch calls `onFailed` and returns, so the success path cannot run after a failure. A memory-mapped buffer stays valid after its channel closes, so handing it out after the close is fine. The test should pin down both paths. First, with no provider answering, the failure is reported once on the executor's thread. Then, with a provider serving a small file, exactly one extra call arrives, holding the file's bytes. The pool probably still shuts down after either outcome, which also needs checking.